The Lqpt (乐企) service can only send summary queries today, so red confirmation bills (红字确认单) cannot be applied for through the Lqpt channel. Companies on that channel need to submit red confirmation applications and get back the confirmation bill number and status.

LqptService routes requests using a static INTERFACES map. The map is keyed by request class, and each entry gives the remote interface name and the response class used to parse the reply. Right now it holds only SummaryQueryRequest, mapped to "summaryQuery" and SummaryQueryResponse. Any other request type has no route, so send probably cannot dispatch a red confirmation application.

The simplest fix follows the existing pattern. I register RedConfirmBillApplyRequest with the interface name "redConfirmApply" and RedConfirmBillApplyResponse, and import both. That response carries uuid, hzfpxxqrdbh (the confirmation bill number) and hzqrxxztDm (the status code). I'd rather not add a separate send method, because the map already gives one generic dispatch point. I still need to check that "redConfirmApply" is the exact interface name the platform expects, and that callers on the sim side that handle red confirmation bills build this request. A test should show that sending the request resolves to "redConfirmApply" and that the reply deserializes into RedConfirmBillApplyResponse with all three fields filled.